AppStartupLambda slices the bundled ops.bin asset into its header and hash/operation-id records through calls to nr.k_2.z0. That helper's name is unclear and says nothing about what it does. Readers of the startup parsing path have to look elsewhere to learn that these are plain byte-range copies. The parsing should read as standard array slicing, with exactly the same record layout and results as today.

The lambda reads ops.bin into bundleBytes and takes an 8-byte header. It works out the record count as (length - 8) / 64, so trailing bytes that do not fill a record are dropped. For each record it slices a 32-byte hash from offset+8 to offset+40 and a 32-byte id from offset+40 to offset+72, then maps ks.d_2.j(hashBytes) to the id bytes. All three slices go through nr.k_2.z0 with a (from, to) argument shape, which looks like an exclusive-end range copy. I'm replacing it with ArraysKt.copyOfRange, the Kotlin stdlib function with that meaning. The other call sites in the project are moving to stdlib names the same way (joinToString, listOf, contains), so this keeps things consistent.

The main risk is semantic drift. copyOfRange uses an exclusive end and throws when to exceeds the size. Because the loop only covers whole records, offset+72 never goes past the array length, and the header slice needs at least 8 bytes, the same as before. I still need to check that z0 really had exclusive-end semantics. A test should feed a bundle of 8 + 130 bytes, expect two entries with the right 32-byte keys and values, and confirm a bundle with no whole records gives an empty map.